The module adapters register their provides bindings through a method called `a` on `BindingsGroup`, and that name says nothing about what it does. NotificationModule's adapter, and the other module adapters, should register their bindings through `contributeProvidesBinding`. That is the name OfferModule's adapter already uses, so the registration code reads clearly and is the same everywhere.

Right now NotificationModule$$ModuleAdapter.getBindings registers two adapters through `map.a(...)`. One is the @ForNotification-qualified DbConfig and the other is OneTodayNotificationManager. OfferModule's adapter already calls `contributeProvidesBinding` on the same kind of BindingsGroup, so that name is probably available, and `a` is a second, opaque name for the same registration. I want every adapter to use the descriptive call. The keys and adapter instances stay exactly as they are, and the comment above the calls still applies: each map key must equal the key passed to that adapter's constructor.

This touches the other adapters too: Profile, Api, UIProfile, Preferences, Connectivity, Image and Account. Nothing should still call `a`, and if `a` can then be dropped from BindingsGroup, that still needs a look. A test should check that each binding is still found by its exact key string, qualified keys included, so that no lookup misses after the rename.